Logging in the plugin and game code goes through several separate helpers (LogUtils, Logger), each with its own call style. It should all go through the shared logging facility, so that output is uniform and can be controlled in one place. The task-run hook has also been renamed, and the plugin tasks must follow that rename.

This task runs after the plugin service is bound. It wraps the binder and hands it to the proxy. It then writes an "onServiceConnected" trace through LogUtils.log under the "QBPluginProxy" tag, and after that clears connecting under the owner's lock. It extends SimpleTask and overrides runTask. The same move away from LogUtils and Logger is happening across the plugin connection, the install task, the login and the page-load code. I switch this trace to Logs.d and keep the tag and the message text exactly as they are, so anyone filtering on "QBPluginProxy" still finds it.

The run method also has to become execute. I'm assuming SimpleTask's hook carries that name now, since the install task gets the same rename. If the base name and this override disagree, the @Override no longer compiles, or the task body never runs. The binder, lock and exception handling stay as they are. To test it, bind a mock service and check that this task's body actually runs: the proxy gets the wrapped interface, connecting is cleared, and the debug trace is written.